The login dialogs use unclear names. The JSON-to-User helper is called `explian`, callback parameters carrying server responses are called `unit`, and similar odd names appear elsewhere in the SDK. The code should read clearly so maintainers can follow the login flow. Behaviour must not change.

In the WeChat login dialog, the `AllAsyncTask` callback receives the server reply as `getResult(String unit)`. It parses that into a JSONObject, reads `result`, `datas` and `msg`, and later hands `datas` to a method named `explian`, which builds a `User`. Neither name says what the thing is. I'm renaming the parameter to `response` and the method to `parseUser`. The rename stays purely mechanical: the null/empty check, the JSON keys and the control flow stay identical.

`explian` also exists in RegDialog and LoginDialog. AutoLoginDialog calls LoginDialog.Builder's `explian` directly. So every definition and caller has to move together, or the build breaks. I'll search the project for any remaining `explian` references. While at it, I'll also fix a few names elsewhere in the SDK: `setHero`, a constant misnamed `VERSION_1_1` for "1.0", and `saveCrashInfo2File`. No new tests are needed beyond checking that login, registration and auto-login still compile and parse users the same way.